ConnectionInfo is declared in terms of project-local types: it extends StatusResultBase, keeps its id-2 array as Track[], keeps its id-4 field as Parcelable2, and writes itself through ParcelWriter. The Play services SafeParcelable stack has its own types for all of these: a base class, a Feature type for the array entries, a ConnectionTelemetryConfiguration type for the optional details, and a writer. ConnectionInfo should be expressed with those library types. Its wire format must not change: field ids 1 to 4, the nullable details, and a default code of 0. Then ConnectionInfo lines up with its reader and with the rest of the SafeParcelable-based code.

Today ConnectionInfo extends StatusResultBase. It holds a Bundle at id 1, a Track[] at id 2, an int code at id 3 and a nullable Parcelable2 at id 4. writeToParcel goes through ParcelWriter. That helper opens an object header, writes each field under its id, and closes the header. The matching creator, ResultCreator, reads the same ids with SafeParcelReader. That creator is moving to Feature.CREATOR and ConnectionTelemetryConfiguration.CREATOR. If ConnectionInfo keeps Track and Parcelable2, the two sides disagree on element types, and the reader can no longer build a ConnectionInfo. ConsentResponse is getting the same treatment: it moves to AbstractSafeParcelable and SafeParcelWriter. So ConnectionInfo is one piece of a wider move off the local helpers.

I plan to swap types one for one and leave the layout alone. The base class becomes AbstractSafeParcelable. tracks becomes Feature[]. details becomes a nullable ConnectionTelemetryConfiguration. Each ParcelWriter call becomes the SafeParcelWriter call of the same name with the same arguments, in the same order. I could keep ParcelWriter and just change the field types, since that would also compile if its signatures are generic enough. But that keeps a parallel writer alive while the reader already uses SafeParcelReader. Pairing the library reader with the library writer is cleaner, and it follows what ConsentResponse is doing. I am leaving the field names tracks and details and the constructor parameter names as they are. Renaming them is cosmetic and would widen the change.

There are a few things to check. Dropping StatusResultBase means ConnectionInfo loses whatever that base supplied. That is probably a status accessor or a describeContents implementation. Callers that treated ConnectionInfo as a StatusResultBase, or called inherited methods on it, still need a look. AbstractSafeParcelable should cover describeContents, but I should confirm that nothing else relied on the old base. Everything that builds a ConnectionInfo with Track[] or Parcelable2 has to switch to the new types too. The null-handling flags stay false for the bundle, the array and details. So a null details still writes nothing at id 4, and the reader keeps its null default. An absent id 3 still reads back as 0.

A test should pin down a round trip. Write a ConnectionInfo with a Bundle, a Feature[], a nonzero code and a ConnectionTelemetryConfiguration, and read it back through ResultCreator. Every field should match. A second case should use null details and check that it comes back null. A third should check that a parcel without id 3 gives a code of 0.